The push-message test hands its data straight to the app's messaging service. That skips the path a real high-priority message takes: the RECEIVE broadcast from Play services, Firebase Messaging's receiver, and the service start it triggers. As a result, breakage in the manifest wiring, in receiver registration, or in Firebase start-up would go unnoticed. The test should deliver messages the way a device does, and still check that the notification appears and its link opens.

Today `push` builds an Intent aimed directly at `PrenlyMessagingService`, puts the data on it as extras, and runs the service through Robolectric. The notification check then reads notification 1 at once. None of that touches Firebase Messaging's receiver or the manifest. I want the test to send the `com.google.android.c2dm.intent.RECEIVE` broadcast, scoped to the app's package, with `FLAG_RECEIVER_FOREGROUND` and the data as string extras, just as Play services sends a high-priority message. Firebase's receiver then queues the message and starts the service. Robolectric doesn't run started services, so I wait with `host.runUntil` for `nextStartedService` and assert that its component is our service's class. Then I start that exact intent the way the system would. Building the service from the captured intent, rather than from my own, is the point of the change.

The receiver does its work off the main thread, so the notification may arrive late. I'll also wait for `getNotification(1)` to become non-null before reading its title and text and sending its content intent. For this to work, the default FirebaseApp has to exist. The shared helpers need to create `FirebaseInitProvider` at start-up in `startReaderKoin` and in `LaunchHost`. They also need to set a default uncaught-exception handler if none exists, because otherwise Crashlytics ends the process when a test's leftover work throws.